The product edit dialog has several small bugs. Specification groups show as preselected when their id only appears inside a longer stored id. For example, group 1 is ticked when "12" is saved. The second-name field is checked against the wrong view. When that name is invalid, the keyboard opens for the first name field. After a delete, the saved category index changes even when the delete fails. The update listener gets the category id and type name in place of the product id and name. A failed request closes the spinner silently with no message. All of these should behave correctly.

Today the specification setup and its summary both decide whether a group is selected with specificationIds.contains on the group id as a string. That is a substring test on a comma-joined id list, so id 1 matches "12,30", and 3 matches "30". The user sees the wrong groups ticked in the dialog and listed in the summary text. If they save without noticing, the wrong selection is stored again. The fix is to split the stored string on commas, trim each piece and compare for equality. I'll put that in a small private helper and call it from both places so the two checks cannot drift. I could have wrapped both sides in commas and searched, but that is harder to read and fragile if the stored string has spaces. Splitting covers that case, and an empty segment from a trailing comma just fails to match. Both call sites already guard with StringUtil.isNull, so the helper never gets null.

In the form-reading method, the second name is read only if name2Edit.getParent() is non-null. The visibility decision, though, is made by attaching or detaching the layout that wraps the edit field. The edit field keeps its parent even when the layout is removed, so the test is probably always true and a hidden field is still validated. Checking name2Layout.getParent() matches how the field is actually shown. In the same branch, the apostrophe error focuses name2Edit but opens the soft keyboard on nameEdit, so that call should pass name2Edit.

In the delete callback, saveProductTypeIndex runs before the result is checked. A failed delete therefore still records the category position as if the product were gone. I'll move it into the success branch, next to cancel() and the deleted toast. deleteDialog.cancel() stays unconditional, and the listener call is left as it is.

In the update callback, onProductChangedListener.onProductUpdated receives productTypeId where the product id belongs, and the category name where the product name belongs. The fourth argument is already productTypeId. The comment beside it describes this swap as intended, but the signature says product id, name, then category id, so the call should pass productId and name. The comment also needs rewriting so it does not keep claiming the wrong layout. Both values are probably in scope in that method, but I still need to confirm that name holds the trimmed value being submitted. Listener implementations that may have worked around the old arguments still need a look.

The final request's error handler only dismisses the waiting dialog, so a network failure looks like nothing happened. I'll also show a toast with e.getMessage(). That message may be null, so I need to check how ToastUtil's string overload handles a null before relying on it.

Tests should cover the matching cases: "12,30" with ids 1, 3, 12 and 30, plus spaced input like "1, 2". They should also check that saveProductTypeIndex does not run on a failed delete, and that the update listener receives the product id and name.